The KMS client misreports failures and loses state in several ways. When the server is unreachable, the constructor crashes later instead of raising an IOException. Protocol errors during connect are reported as success. Relay ports above 32767 come out negative. A closed client still says it is open. Reconnecting or restarting keep-alive leaves the old socket or timer running. Two threads can each build a client. Building the host list can fail when it reads entries back. Failures should come back to callers as exceptions or false, and ports and state should stay correct, so the UI can react properly.

I start with the constructor. It wraps `new JBlastSock(host, port)` in a try/catch that only prints the stack trace. It then calls `mainSock.CryptInit` anyway. If the connect fails, `mainSock` is null, and the caller gets a NullPointerException instead of the connection error. Rethrowing the caught exception after logging it fixes that. The method already declares IOException through `getInstance`, so a test can expect an IOException against a port with nothing listening.

Next is `getInstance`. It checks `sharedInstance` outside the lock but not again inside it. Two threads that both see null would each build a `KmsClient`, and each would open its own socket. I add the second null check inside the synchronized block. That is the usual double-checked form, and it keeps the existing structure. I should still check whether `sharedInstance` is volatile. The method that reconnects by setting `serverHost` and `serverPort` overwrites `mainSock` without closing the old one. I close the old socket first, when one exists.

The three protocol methods that end with `catch (Exception e) { ... return true; }` are the most serious problem. Any IO error mid-handshake is logged as "connect KMS Protocol error" and then reported as success. Callers such as `connectToHost` therefore go ahead as if connected. The other failure paths in those methods already return false, so the catch blocks should return false too. The test can pin this down: after the relay is closed, `connectToHost(1001, 0)` on the shared instance must return false.

In the rendezvous section, `rendezvous_server1` is compared to "" with `equals`. It is probably a byte array, since the code wraps it in `new String(...)` elsewhere. If so, that comparison never matches. The log line also prints `ap2pHost` rather than the rendezvous address. I make the check trim the decoded string and log that string. The port handling is a real bug. `ap2pPort = (short) ap2pport2` stores ports above 32767 as negative numbers, and the old comment admits this. Masking with `& 0xFFFF` reads the value back unsigned. Ephemeral relay ports are usually above 32767, so the test can assert that `ap2pPort` equals the relay's real port after a host is chosen. I leave the value passed to `RfbClient.getInstance` as it is and only fix the stored field.

In the host list loop, the error branch logs `rList.get(k).getServer_ip()`, but the entry is only added to `remoteList` and never to `rList`. That read is probably out of range. I add the entry to `rList` first and then pass the same object to `remoteList.addList`, so both lists hold one instance. I still need to check that `rList` starts empty and that `k` is the loop index that matches it.

Last are the lifecycle fixes. `close()` sets `isClosed = false`, so anything that checks the flag thinks the client is still open. It should be `true`. `startKeepAlive` creates a new `Timer` every time it is called, and the earlier timer never stops, which leaks threads and sends duplicate keep-alives. Calling `stopKeepAlive()` at the top of the synchronized method handles repeated starts. I need to confirm that `stopKeepAlive` copes with a null timer. The test should cover the unreachable-port exception, the unsigned port value, and the false result after the relay goes away.